The speech synthesizer has three problems. Constructing it without request parameters crashes, even though the endpoint is simply meant to be absent then. HTTP responses from the synthesis call are never closed, so connections and bodies leak whether the request succeeds, fails with an HTTP status or has a null body. And errors reported through the generic code-2 path reach the listener with the error-code prefix wrapped around the message a second time. Construction should work without parameters, every response should be released, and error messages should arrive formatted exactly once.

In the constructor, `this.endpoint = requestParams.getEndpoint()` runs unconditionally, so a null `requestParams` throws before the object exists. A null check that leaves `endpoint` as null is enough. The header-building code earlier in the constructor probably already tolerates null parameters, but I should still confirm that.

In `getCallback`'s `onResponse`, the unsuccessful branch reports code 1 with `response.message()` and returns early. The success branch hands `responseBody.source().inputStream()` to `parseResponse`. Nothing ever closes the `Response`. I want one release point that covers the early return, the null-body warning, the parse path and any exception thrown from `parseResponse`. So I wrap the existing body in try/finally with `response.close()` and change nothing inside it. Closing after `parseResponse` returns is only correct if parsing is synchronous. It appears to be, but I need to check that `parseResponse` does not hand the stream to another thread.

The two-argument `onError(id, message)` formats the message with `ERROR_CODE_FORMAT` before delegating to the three-argument `onError`. That delegate probably applies the same format itself, which would explain the doubled prefix. I still need to verify this before changing anything. If it does, the wrapper should pass the raw message through. One caller needs care: the null-request guard in the speak method. It reports the previous request's id, or null if there was none, and its listener message must still carry the prefix exactly once. I call `speechListener.onError` directly there with the formatted string and log the error. I do not route it through the shared path, whose behaviour around the current request I haven't fully checked.

Tests should cover several things. Constructing with null parameters must succeed with a null endpoint. The response must be closed on HTTP failure, on a null body and after parsing. Code-2 messages must contain the prefix only once. The null-request call must deliver the previous id, or null, with code 2.